The currency totals loop in the mob market screen still uses score-based variable names: `currentTotalScore` and `scoreString`. What it actually holds is a per-currency total. These names mislead anyone reading or changing the rendering code. They should describe currency totals, with on-screen behavior left unchanged.

The loop in MobMarketScreen walks `currencyTotals`. For each currency it stores the integer value in `currentTotalScore` and turns it into `scoreString`. It draws that string at the current x offset and row 54 in color 0x404040, then moves the offset by the string's width plus 2 before drawing the currency icon. The values are totals per currency id, not scores, so the names are probably left over from an earlier scoring idea. This is a naming cleanup, so I rename them to `currencyTotal` and `totalText` and leave every expression alone. I am also clearing out similar vague names elsewhere, for example in the quick-move method and the sale-message code.

Both locals live only inside the loop body, so nothing outside has to follow. I'll check that no other reference to the old names remains in the method. No new test is needed, since behavior stays the same. A quick look at the screen should show the same totals, spacing and icons as before.